In CountUtil.costTimeMill, the incoming millisecond value is copied into a redundant local, subT, and the whole method then works on that copy. This is part of a wider tidy-up of the utility classes to drop needless intermediate variables. The method should read directly from its parameter, and every duration must format exactly as it does today.

Today costTimeMill assigns costTime to subT and never uses costTime again. It then picks one of four forms for the output. Below 1000 it prints plain milliseconds. Below 60000 it prints seconds as a decimal. Below 3600000 it prints minutes plus decimal seconds. Anything larger gets hours, minutes and decimal seconds. The alias adds nothing, because a long parameter is passed by value and the method never reassigns it. So I can use costTime everywhere subT appears without changing behaviour. The sibling utilities are getting the same treatment, so this keeps the style consistent.

This is a pure rename, so every comparison bound and arithmetic expression stays exactly as written, including the strict less-than checks. A test should lock down the output at the boundaries: 999, 1000, 59999, 60000, 3599999 and 3600000. It should also cover zero and a multi-hour value, so the unit strings and the decimal seconds come out identical to before.